Player names containing Czech diacritics, such as "Šárka", need to survive saving and reloading the settings unchanged. Today the round-trip check only uses a plain ASCII name ("Eva"), so a broken encoding of accented characters in stored settings could go unnoticed.

The existing round-trip test in NastaveniTest sets hrac1.jmeno to "Eva", sets hrac2 to an AI type and a few display flags, calls ulozit(), then builds a fresh Nastaveni and checks that the values come back. Since "Eva" is pure ASCII, it passes no matter which character encoding the save and load paths use. Names like "Šárka" are exactly what Czech users type, and if the storage layer falls back to a platform default or an ISO-8859 format, they would come back mangled. The save/load code in Nastaveni probably needs a look to make sure it reads and writes with an explicit UTF-8 encoding.

Rather than adding a separate test, I'm swapping the name in this one. It already covers the full save-and-reload cycle, and a name with both "Š" and "á" covers a caron and an acute accent. The test should assert that the reloaded hrac1.jmeno equals "Šárka" exactly. The other assertions stay as they are: hrac1 stays CLOVEK, hrac2 is AI, and prehledTahu is true.